The contact screen's fragment no longer builds against the rest of the app. Several classes it relies on (the toolbar interface, navigation icon, URL decorator, service response, error dialogs, navigator, logger and URL store) now live in a different package. The application singleton's accessor has a new name, and the roadside-assistance and customer-service-list screens have renamed factory methods. The fragment needs to compile again and behave exactly as before: same injection timing, same screens opened from its buttons, same back-stack and tagging behaviour.

ContactFragment still imports NavigationIcon, ToolBarInterface, AdobeUrlDecorator, ServiceResponse, ErrorDialogs, Navigator, Logger and UrlStore from their old com.melsatro.national.mobile subpackages. Those types now sit in a package called `unnamed`, which is an unclear name but is where they are declared now; ToolBarInterface, for example, is declared there. The fragment also calls EhiApplication.get() to reach mainComponent, in both onCreateView and onViewCreated, and it builds its two child screens with RoadsideAssistanceFragment.create() and ContactListFragment.create(). Code elsewhere, SplashPresenter for one, already goes through EhiApplication.getInstance(). ContactListFragment, which stays in app_force_upgrade, exposes newInstance() through its companion. So the break is only in references, and the fix is to point each reference at its current home and name.

I could keep the old names alive with shims, such as a deprecated get() or a create() that forwards to newInstance(). The code does suggest aliasing is acceptable, since ToolBarInterface carries an AppBarHost typealias. But forwarding methods would leave two entry points per factory and keep the stale names spreading. Updating the call sites keeps a single accessor and a single factory name. The imports that did not move stay as they are: BaseActivity, BaseFragment, R, ProgressDialogFragment, the two app_force_upgrade fragments, the msi models and EhiApplication itself.

Both injection call sites need the new accessor, not just one. The onCreateView comment promises that urlStore and presenter are injected before initViews wires any listener, so that ordering has to hold. The roadside click must still replace fragment_container and add to the back stack. The contact-list transaction must still tag the fragment with ContactListFragment::class.java.simpleName so findFragmentByTag can find it. None of this logic changes, only the calls that create the fragments. I still need to check that RoadsideAssistanceFragment really offers newInstance(), and that nothing else in the module still uses the old create() names or EhiApplication.get().

A test should pin down the behaviour rather than the names. Creating the view should inject before the views are initialised. Tapping roadside assistance should leave a RoadsideAssistanceFragment in fragment_container with one more back-stack entry. Tapping the contact-list entry should leave a ContactListFragment findable by its simple-name tag, and Back should return to the contact screen. A compile of the module is the first check, since most of this change is about resolution.